The card-data model is named CardInfo2, an unclear name that suggests a second or duplicate version of something. Callers of the public readCard API in CryptoManager, and of DeviceCommand.doTransaction, have to use this odd type name. Rename the model to CardInfo so the public API reads cleanly. Behaviour and fields must stay exactly as they are.

Today CryptoManager.readCard passes its arguments to DeviceCommand.doTransaction, with fixed random and check byte strings, and gets back a CardInfo2. The model class in com.evretec.smartposapi.model is declared as CardInfo2. The trailing "2" carries no meaning, and because the type appears in public method signatures, every caller has to spell it. I want a plain rename to CardInfo. I am not adding a new wrapper class or a type alias, because keeping two names would only keep the confusion going.

The rename touches the class declaration itself, the import and return type of doTransaction, the place where DeviceCommand builds the object, and the import, return type and local variable in readCard. Field contents and the parsing logic stay the same. Other callers in the project, such as app code and samples, probably import CardInfo2 too and still need a look. I should also check that nothing else already defines a CardInfo in that package. A compile of the whole project is the main test. A readCard test should confirm that the returned object is a CardInfo with the same fields filled as before.